Documents that come from a source reporting only part of their content as available, such as a stream joined from several pieces, must reach the office fully: the reported length has to be the whole length, and a read has to return exactly the content with no padding or leftover buffer bytes. Nothing currently guards this, so a regression would go unnoticed. Add coverage for it.

The stream wrapper handed to the office, SODCInputStream, has to report a length and answer readBytes and readSomeBytes calls. A plausible failure mode is trusting available() for the length, or copying a fixed-size buffer into the output array. A SequenceInputStream shows why that is risky: its available() reports only what the current piece holds, so a stream built from "abc" and "de" could look three bytes long. I need to check how the wrapper computes its length and sizes its arrays, but whatever the implementation, a test in DetectorTest is the cheapest way to pin the behaviour down.

The test builds the wrapper over that joined stream and asserts that getLength is 5. It then asks readBytes for 8 bytes and expects 5 back, with the output array exactly equal to "abcde". That rules out both truncation and trailing slack in an array sized to the request. The end of the stream matters too: a following readSomeBytes call must return 0 and leave a zero-length array rather than a stale one. Checking the array with assertArrayEquals needs its static import, and the test needs SequenceInputStream. No production change is planned here unless the test fails.